Under Robolectric, the test harness that resets the app between tests gives media playback no real length, so every sound plays with no duration. Tests that check behaviour depending on how long a sound plays cannot reflect real timing. These include waiting for a sound to finish before moving on, and sequencing effects. Each sound should report its true length, taken from the WAV data the data set and app effects use. When a length cannot be determined, it should fall back to a sensible default of about a second.

The harness setup in FreshApp starts a local server, settles, and clears singleton fields and AppCompat delegates. It never tells ShadowMediaPlayer anything about media, so prepared players get no real duration. The app's sounds (data-set sounds and built-in effects) are WAV, and a WAV header holds the byte rate and data size at fixed offsets. I can therefore compute a duration without decoding audio. I'll register a media info provider with ShadowMediaPlayer during setup, alongside the other reset steps. It resolves each DataSource to its stream and reads the 44-byte canonical header.

DataSource does not expose its string publicly, so I'll read its private "dataSource" field by reflection and parse it as a Uri. A Uri with no scheme is a plain path and opens with FileInputStream. Anything else (content, android.resource, file) goes through the application's ContentResolver. Duration is the data size at offset 40 times 1000, divided by the byte rate at offset 28. I'll compute in long to avoid overflow before casting to int.

There are a few edge cases. A short read leaves the buffer limit under 44, and a zero or negative byte rate would divide badly. Both keep the 1000 ms default. Headers with extra chunks before "data" will give a wrong value. That is acceptable for this data set, but probably worth checking against the actual files. Any exception falls back to one second, which also covers sources that are not readable on the host. A test should check that a known WAV reports its computed length, and that an unreadable source reports 1000 ms.